The code imports Guava's Futures and ListenableFuture from a vendored copy under com.renvivel.thirdparty, alongside other modules that do the same. We want every caller on the standard com.google.common packages, so futures passed across module boundaries share one type and the duplicate copy can be dropped.

This file, which works with makeup item and look list responses through NetworkManager and Value, gets Futures and ListenableFuture from com.renvivel.thirdparty.com.google.common.util.concurrent. The network task manager classes, the rx FutureSingleSource adapter and PhotoMakeupInternal all move to com.google.common.util.concurrent together. If this file kept the vendored types, any future it exchanges with those classes would be a different, incompatible ListenableFuture, and the code would stop compiling. The fix is to point both imports at com.google.common.util.concurrent. That type is the one the surrounding code is adopting.

The change is imports only. The Futures call sites probably keep working, as long as the vendored copy mirrors the upstream API. I still need to check which Guava version the build pulls in, since some Futures overloads changed between releases. A build would catch the main risk: everything must compile against the single com.google.common artifact. A test with no com.renvivel.thirdparty class on the classpath would also confirm that nothing here still depends on the vendored copy.